The provider classes in the DI package are still tied to ApplicationComponentImpl and hand out the old feature injector factories, such as the speed dial one. They need to work against DaggerAppComponent and supply the injector factories the component now expects, so the app's graph compiles and injects again.

Today SpeedDialFactory keeps an ApplicationComponentImpl and returns a SpeedDialInjector.Factory built through the component's inner SpeedDialInjectorFactory class. Its sibling providers, such as HistoryFactory, TabFactory, FilterFactory and DataStoreFactory, are moving to DaggerAppComponent and new factory types. So this one has to follow, or it will reference a component type and inner class that probably no longer fit. I change the field and constructor to take DaggerAppComponent. The provided type becomes ClearBrowserDataAlertDialogInjector.Factory, built with component.new ClearDataDialogMembersInjectorFactory().

I keep the existing class shape, a thin Provider that calls new on an inner class of the component, rather than inlining anything. That matches the siblings. The class name no longer matches what it provides, and why is unclear. I leave the name as it is. I still need to check that DaggerAppComponent really declares a non-static ClearDataDialogMembersInjectorFactory that implements that Factory, and that every place building SpeedDialFactory passes the new component. A test should check that get() returns a fresh factory each call, of the expected Factory type.